The Glide listener callbacks in VideosUploaded use meaningless parameter names like s, b and b1. A reader can't tell which boolean means what without checking Glide's docs. The parameters should carry descriptive names so the callbacks read clearly.

In VideosUploaded the thumbnail load attaches a RequestListener<String, GlideDrawable>. Both onException and onResourceReady hide the progress wheel and return false, so Glide still handles the target itself. The parameters are called s, b and b1. That hides that the String is the load model and which boolean is which. I'll rename them to model, isFirstResource, and isFromMemoryCache followed by isFirstResource, matching the order in Glide's interface. I only rename. Nothing in the bodies reads these parameters, so behaviour can't change and no new logic or comments are needed.

This is part of a wider naming cleanup. Elsewhere, jsonObj becomes feed, menuItem becomes post, imageView becomes playButton, and arg0/arg1 become dialog/which. The one edge case is the parameter order: if I swapped the two booleans' names it would still compile but would mislead readers. No test is needed beyond a clean build and confirming the progress wheel still hides on both success and failure.